When the chat screen loads the newest page of messages, any message that arrives over the realtime channel while that load is in progress gets dropped. It is stamped later than the newest message in the loaded page, so it vanishes from the conversation until the next refresh. Such messages should be kept and shown after the freshly loaded page, without duplicates.

Right now the merge takes the newest message of the incoming page, turns its createdAt into a cutoff, and walks current.messages. It keeps a message only if its id does not start with "local-", its timestamp is below the cutoff, and its id is not already in the new page. The list is then rebuilt as older + page + local. Anything the realtime channel added while the request was in flight has a createdAt at or after the cutoff, so it fails the timestamp test and is lost. The cause is that the cutoff is used as a filter, when it should only decide where a message goes.

I drop the timestamp from the keep condition. For each non-local message whose id is not in the page, I put it in a second list, `newer`, when its timestamp is not below the cutoff, and in `older` otherwise. The result becomes older + page + newer + local. The dedup by messageId stays, so a realtime message that also shows up in the page appears once. The hasOlder calculation still looks only at `older` and the page size, so it behaves as before. When the page is empty the cutoff is Long.MAX_VALUE, so everything still goes to `older`. A test should load a page while a later message sits in state, then check that it ends up after the page, appears once if the page also contains it, and comes before local messages.